The settings dialog callback for the GPS tracker no longer lines up with the pieces it wires together. It assigns the club sharing button's listener in a way the widget does not support. It refers to the two bottom-sheet listener classes by names that no longer match the view package. Its deep-link check depends on a helper from the unrelated stream-item detail compose components. A tap on the club sharing button should behave the same here as on the Compose button in the tracker screen. Supported links in the dialog text should be recognised through the app's navigation deep-link handling.

Today, case 1 of the callback casts its generic arguments and builds a ClubSharingButtonListener from filters, isValid, showErrorMessage (as GpsTrackingViewModel) and context (as GpsTrackerActivity). It assigns that listener to a `listener` property on the button. The Compose wrapper for the same button uses a different route. It calls `setListener` with an anonymous ClubSharingButtonView.Listener. On tap, that listener either opens the OBVADOR_SELECTION or OBVADOR_EXPLANATION bottom sheet, or ends sharing via updateHeartRateZone, the OBVADOR_ENDED confirmation and stopClubShare. So the tap logic is written only inline in Compose. This callback expects a named class with that behaviour and a property the widget does not offer.

I'm moving that onClick body into a standalone ClubSharingButtonListener in the gpstracking view package. It takes heartRateState, state, model and activity and implements ClubSharingButton.Listener. The Compose wrapper then just passes an instance to `setListener`. Here I switch the assignment to `setListener` as well, so both callers attach the listener the same way and share one copy of the tap logic. I'm not keeping a second inline copy in this callback. The order of side effects matters, with the confirmation shown before the club share stops, and two copies would drift. The four arguments passed here need to line up with the new constructor order: heart rate state, tracking state, view model, activity. The casts just above decide that, and they still need a check against that order.

For cases 2 and 3, the device-connection and permission bottom-sheet listeners now exist in the view package under the long names DeviceConnectionBottomSheetDeviceConnectionBottomSheetClosure3x1x2x1x1 and FitzonePermissionBottomSheetFitzonePermissionBottomSheetClosure3x1x2x1x1. Why they are named that way is unclear. I only update the imports and constructor calls to match and leave the arguments alone.

For the annotated-text links, I'm dropping the `isSupportedDeeplink` extension import from the stream-item components. I'll call `DeeplinkHandler.isSupportedDeeplink(Uri.parse(deepLink))` instead, since DeeplinkHandler is already imported here. One thing still needs a look: whether the two checks agree for every link form, including the fallback where `deepLink` comes from `annotation.item`. Tests should cover both branches of the club sharing tap, one showing each bottom sheet and one ending sharing. They should also check that a supported and an unsupported link in the dialog are told apart as before.